Two tests in the base test class each repeat the same loop asserting that, apart from the main frame, no window is left showing. This duplication hides its intent and invites drift. One named, documented check should serve both tests and any future ones.

The print test and the test that runs the "儲存檔案", "列印" and "預覽" commands each loop over Window.getWindows() and assert that every window is either frame or not showing. The print test also calls onEdt(() -> {}) just before its loop, presumably to let pending EDT work settle. I am moving the loop into a small package-private helper, assertNothingEscaped, documented as "no window but the frame is left showing", and calling it from both places so the condition lives in one spot.

The helper does not flush the EDT, so the print test's empty onEdt call goes away. That is a real change in that test's timing. It probably makes no difference, because the answer call just before it already waits up to 10000 ms for the dialog. Still, I need to confirm the print test stays stable without the flush. The other assertions there, four tabs with the fourth selected, and the timeout loop in the other test stay as they are.